Saved Wi-Fi networks show the wrong unit for their frequency. The app takes the scan result's frequency, which is in megahertz, and appends "GHz", so a 2.4 GHz network appears as "2412GHz" in the saved list and in stored preferences. That is off by a factor of a thousand and misleading to anyone reading it. The value should carry the correct "MHz" suffix wherever it is saved, displayed, or remembered for later saving.

Every place that records a network builds the frequency string by concatenating the ScanResult's frequency field with a "GHz" suffix. That field is an integer in MHz, so the number is right and the unit is wrong. This happens in DialogAdCallback, in both save branches of DialogConnectClickListener, and in the "frequency" preference written by SaveConnectAdCallback and SaveConnectClickListener. The saved row and the saved-list text view then show the same string. I could divide by 1000 and keep "GHz", but that adds float formatting and rounding questions, and the stored numbers would change shape. Keeping the raw integer and fixing the suffix to "MHz" is the minimal, faithful fix. It also matches the existing comments, which already describe appending the suffix to the raw value unchanged. Rows already saved with "GHz" keep that text, since nothing here migrates them.

While I'm in the save-and-connect paths, the calls to getSharedPreferences("ANDROIDS").edit().putBoolean or putString("connection", …) never call apply(), so those writes are silently dropped. I'll add apply() there. Other places that build the suffix probably need a search too. The tests need updating: SavedNetworksTest should feed "5180MHz" and "2412MHz", then assert the frequency text view and the stored "Office|…|2412MHz" row. AvailableWifiTest should pin the preference value and the saved rows to "5180MHz", so the producing code paths are checked, not just passed-through strings.